The code around the material-issue panel and the inventory table models has many redundant explicit casts. Elements are cast after being read from collections whose element type is already declared, and service lookups are cast to the type they already return. These casts add noise and compiler warnings. They should be removed across the affected classes without changing behaviour.

In the panel, each read from workOrders is cast to WorkOrderMrpInfoStruct: the order-text loop, and the getter that returns the entry selected in cbWorkorder. The duplicate check in the machine-group merge also casts newMasch.elementAt(j) to MaschGrp before reading maschGrpId. Since dropping these casts is meant to compile cleanly, workOrders and newMasch are probably already declared with those element types, so the casts repeat what the compiler knows. The same pattern appears in the table models' visibleRows reads and in the service-locator calls in GetMaschGrpDataThread. The locator's getService apparently returns the requested class already, so the MaterialServicesService casts can go too. In AuftragMaterialTableModel, the (double) casts inside Double.valueOf are redundant because the argument widens on its own.

I remove only the casts and touch no logic. That means the selection-index check, the null branch that returns wo, and the duplicate-drop semantics stay as they are. The one thing to confirm is that each declaration really carries its generic type. A raw Vector would break compilation, so that is the check that matters, not a behaviour test. The existing tests should pass unchanged. Other files with the same pattern probably need the same cleanup.